The account page's binding base class names its fields by position (tvTop, tvSubtitle, itemFirst, itemSecond, itemFourth, handler). Nothing says which is the cancel-account text, the logout text, or the birthday, nickname and sex rows. Code that wires up the page, such as MineBinding reading mHandler, cannot tell which view it is using. The fields should be named for what they are.

AbstractMineBinding takes a long positional constructor and keeps five of those views plus a MineAccountFragment.ProfileUpdater in public fields named after their place in the layout. Mapped by role, tvTop is the cancel-account text, tvSubtitle is logout, itemFirst is the birthday row, itemSecond is the nickname row and itemFourth is the sex row. MineBinding already reads mHandler. The new callbacks, SexSelectCallback and LogoutCallback, are written against the updater's fragment. I will rename the fields to tvCancelAccount, tvLogout, siBirthday, siNickName, siSex and mHandler.

I am leaving the constructor signature and its parameter order alone. Only the field names change, so any caller that builds the binding with positional arguments keeps working. The assignments need care, because each new field must still take the same argument it took before, or a click would land on the wrong row. itemThird and the other unstored parameters stay unstored. Any code that reads the old field names has to move to the new ones; the subclass and the fragment probably do, and that still needs a look. A test should build the binding with distinct views and check that each renamed field holds the view passed in that position.